On the server address screen, the address preview and the saved address do not match the path switch. An edit to the IP or port always appends "/power/webapi/", even when the switch is off. Turning the switch off leaves the address with no trailing slash. What users want is that the preview and the saved BASE_URL always show the path the switch currently shows: "/power/webapi/" when the switch is on, and a bare "/" when it is off.

In ChangeIPActivity, both text watchers and the two popup presets build the URL with a hard-coded URL_SUFFIX, whatever state switchBt is in. So when the switch is off and the port is edited, the suffix comes back. onCheckedChanged has its own problem. Switching off does url.replace(URL_SUFFIX, ""), which leaves "http://host:port" with no slash. Switching on simply appends the suffix. I want a single helper, suffix(), that gives URL_SUFFIX when the switch is checked and "/" when it is not. Every builder should call it. The toggle should swap the suffix for "/", and when switching on it should strip a trailing "/" before appending, so the result never has a double slash. I keep the toggle editing the existing url rather than rebuilding it, because the 80-port watcher leaves out ":port", and a rebuild there would put it back.

The app-start test has to pin this down. After switching off, the preview shows "http://127.0.0.1:port/". Switching on restores the full URL. Switching off again and then re-entering the port must keep "/". Saving must store that root as BASE_URL, and a later login screen must still read it back and log in through it.